The countdown tile on the farm map still calls text and config members under names the rest of the code no longer uses, such as the renderer's draw call, the ready label and the timer offset. It needs to use the same names as the other screens so the file builds again and draws the level label, timer and harvest-ready text as before.

Right now CountdownTile draws the "lv" label over the cursor tile and the timer text through TextRenderer.shared.drawText. It swaps the timer for GameText.readyLabel once leftTimeThuHoach drops to zero or below, and it shifts the timer up by Config.timerOffsetY. Other screens now call drawString on TextRenderer and take layout values like scale from GameScreen. I think the shared text lookups moved into Strings, and this file was left behind. I plan to keep the behaviour the same and change only the references: drawString with the same arguments and anchors, 2 for the level label and 0 for the timer. The ready text becomes Strings.canHarvestNow, and the offset becomes GameScreen.timerOffsetY.

Before that, I still need to confirm that Strings.canHarvestNow and GameScreen.timerOffsetY exist and hold the values the old members held. Otherwise the harvest text or the vertical position will change without anyone noticing. The leftTimeThuHoach <= 0 check and the percent math stay as they are. Any test should check that the ready string appears at zero remaining time and that the timer's y position is unchanged.